The feed middleware is still typed against the old redux library's ReduxAction, but the rest of the redux layer, including the other middlewares and action types, is moving to ReKotlin's Action. This mismatch keeps FeedMiddleware from compiling against or plugging into the migrated store, and subclasses that override handleOtherAction break once their parents switch. FeedMiddleware should accept, forward and dispatch org.rekotlin.Action everywhere so it fits the ReKotlin store. Its behaviour (loading, refreshing, bonuses, countdowns, deep-link handling) should stay exactly as it is today.

Today FeedMiddleware imports redux.ReduxAction and uses it throughout. It appears in the middleware's function supertype, ((ReduxAction) -> Unit, () -> BaseAppState) -> ((ReduxAction) -> Unit) -> (ReduxAction) -> Unit, and in invoke, which returns a FeedMiddlewareInvokeClosure built from state, this and dispatch. It also appears in every dispatch parameter, in activateBonus, loadFeed, loadMore, refresh, refreshAllFeeds, handleDeepLinkActionTrigger, initCountDowns, initContentFeed and the rest. The sibling middlewares are switching to org.rekotlin.Action: AccountsMiddleware, AnalyticsMiddleware, PoweredByAccountsMiddleware and PoweredByAuthenticationMiddleware. FeedMiddleware has to follow, or the store's middleware list mixes two incompatible action types.

The fix is a type substitution. I swap the import for org.rekotlin.Action and replace ReduxAction with Action in the supertype, in the invoke signature, in the open handleOtherAction and in every helper's dispatch parameter. Nothing in the method bodies changes. The actions dispatched here, such as FeedAction and WelcomeOfferAction subclasses, derive from DoshAction. DoshAction therefore probably has to be an org.rekotlin.Action for dispatch(...) calls to type-check, and I need to confirm that in its definition rather than assume it.

I could add a typealias ReduxAction = Action to avoid touching each signature. I'm not doing that. The other middlewares name Action directly, and an alias would hide which library the code depends on while leaving a dead name around. A full, explicit rename keeps this file consistent with its siblings.

handleOtherAction is open, and PoweredByAuthenticationMiddleware overrides it and calls super. Its signature must move to (Action, BaseAppState, (Action) -> Unit) at the same time, or the override fails to compile. Any other subclass overriding handleOtherAction or calling the internal helpers needs the same treatment. FeedMiddlewareInvokeClosure takes dispatch and presumably implements ((Action) -> Unit) -> (Action) -> Unit, so its parameter and return types must change too. That class lives elsewhere and still needs a look. Test doubles that capture dispatched actions as ReduxAction lists also need retyping.

There are no real edge cases in behaviour, since the ordering, cancellation through cancelableRequests, and the synchronized block in initCountDowns all stay untouched. The one risk is a place that checked `is ReduxAction` or depended on something ReduxAction provided that Action does not. I should grep for remaining redux.ReduxAction references across the module once this compiles.

Tests should pin down that the existing flows still work unchanged through the new type. Invoking the middleware with a recording (Action) -> Unit dispatch, then sending FeedAction.ActivateBonus, a refresh, or a deep-link SDKCallback, should forward the action to next and dispatch the same follow-up actions as before. A test should also show that a subclass override of handleOtherAction receives unmatched actions typed as Action.